The login, register, SMS-login and third-party-bind flows each cast the response payload to TokenModel before reading access_token. That unchecked cast is noise and hides the real type. The auth responses should be read as typed token results directly, so the flows stay correct and easier to maintain.

Right now each auth call in LoginViewModel, RegisterViewModel and SmsLoginViewModel feeds a flatMap. It does `(it.data as TokenModel?)?.access_token` and throws `Exception(it.msg)` when the token is null. It then stores the token through AppHelper.setToken and chains into getUserInfo. The cast is there probably because the API methods (login, register, loginByMobile, bindThreeParty) return a ResultModel whose data type isn't TokenModel. If so, the compiler can't check the cast, and a mismatched payload would fail with a cast error at runtime, not with the intended message.

I'll read `it.data?.access_token` directly and drop the TokenModel import in all three files. That compiles only if those API methods are declared to return a ResultModel typed to TokenModel, so I still need to check and fix their signatures. A test should pin down two things: a null data field still throws with the server's msg, and a present token still reaches setToken before getUserInfo runs.